The click-forwarding class in the `callback` package is called `RenderDelegate`, but it does no rendering. It only implements `View.OnClickListener` and hands each click, with a source id, back to a binding's `_internalCallbackOnClick`. Anyone reading the graft screen bindings is misled about what it does. It should carry a name that says it is a binding click listener.

Today `GraftActivityBindingImpl` implements `RenderDelegate.ClickCallback`. In its constructor it builds `mCallback1` and `mCallback2` as `RenderDelegate` instances with source ids 1 and 2. Those listeners route clicks from the two selection views into `_internalCallbackOnClick`. The name suggests drawing work that never happens, and the class doc comment on the binding repeats it. I'm renaming the class itself to `BindingClickListener` rather than just adding a comment, because the name shows up at every use site. It's a pure rename, so the constructor signature, the `(listener, sourceId)` pairing and the ids stay the same.

Every reference has to move together: the import, the `implements` clause on the nested callback type, the two constructor calls and the Javadoc here. `GraftLayoutBottomTitleBindingImpl` needs the same treatment. That binding implements a nested `Listener` rather than `ClickCallback`, which still needs a look to confirm it resolves after the rename. There is no behaviour change to test. The check is that the project compiles and that clicks on both selection views still reach `_internalCallbackOnClick` with ids 1 and 2.